The lift details screen only shows its "An error occurred while processing server response" dialog when the response cannot be deserialized at all. If the reply parses but has no lift status block, for example when it carries only a message, no error is shown. There is also a risk of a crash when a timed sync finishes after the user has left the details screen. Both cases should be handled cleanly, and the tests should cover a second details entry.

Right now `onViewLiftReceived` in the details screen shows the error dialog and skips restarting polling only when `DetailResponse` is null. If a reply deserializes but has no `LiftStatusESList`, it gets past that check, and the code after it probably uses the list without guarding it. I'll widen the condition so a null `LiftStatusESList` counts as a failed response too, and update the comment to match. Separately, the async task's `onPostExecute` calls `EndSync()` and goes on touching the UI even if the activity is already destroyed. That is exactly what happens when the user backs out during a timed sync. An early return when `isDestroyed()` is true is the simplest guard. Cancelling the task on destroy would also work, but a result can still arrive late, so the check stays useful either way.

In the tests, I'll make the leave-during-sync scenario also open and leave the details for listing index 2, not only index 0. In the bad-reply test, after the first error dialog appears, I'll dismiss it with the positive button, open index 2, and assert that the same error text appears again. That pins down that a second details screen fails cleanly rather than silently or by crashing.